FeaturedLoader loads the featured categories through a set of app-local wrapper types: its own AndroidSchedulers, Intrinsics, CompositeDisposable, Function, Unit, IoScheduler and ObservableFlow. The surrounding modules are moving to the standard RxJava 3 and Kotlin runtime types. That leaves this class speaking a different vocabulary from its callers, and the completion callback type no longer lines up. FeaturedLoader should use the same library types as the rest of the hub code. Its behaviour must not change: the IO/main-thread split and the Idle/Loading semantics of items stay as they are.

fetchItems currently takes a completion typed as the app's own Function returning the app's own Unit. It null-checks that argument via app.checks.Intrinsics and, when a load is needed, builds an ObservableFlow from a CatalogLoader. It then flatMaps through LocalOrRemoteSelector, subscribes on IoScheduler.IO, observes on the app's AndroidSchedulers.mainThread(), and adds the subscription to a CompositeDisposable. Neighbouring classes such as the publications view models and CatalogLoader3 are switching to io.reactivex.rxjava3 and kotlin types. If this class keeps the wrappers, any caller passing a kotlin Function1 no longer fits the parameter.

I plan to swap each wrapper for its library counterpart: kotlin.jvm.functions.Function1 and kotlin.Unit for the callback, kotlin.jvm.internal.Intrinsics for the null check, and rxjava3's CompositeDisposable and AndroidSchedulers. For the scheduler, IoScheduler.IO becomes Schedulers.io(). The source is a one-shot callable producing a single value, so I model it as SingleFromCallable. That matches CatalogLoader3, which uses the same operator, and it beats a generic Observable. I could keep thin adapters around the wrappers instead, but that would keep the split vocabulary alive.

The helpers passed into the chain have to fit the new types. CatalogLoader must be a Callable, LocalOrRemoteSelector an rxjava3 Function returning a SingleSource, and the two consumers rxjava3 Consumers. I still need to check those classes, along with every caller of fetchItems. A test should pin down three things. The work runs off the main thread while items is read and written on it. A call while items is Loading does not start a second subscription. The completion receives the success or error Resource exactly as before.